In the warehouse transfer-out batch add dialog, the four date-picker callbacks (revenue start and end, warehouse start and end) each build the picked date into a local variable with the generic name `str` before showing it in the matching text view. The name says nothing about what the value holds, and the same vague name repeats in all four places, which makes the handlers harder to read next to their comments about yyyy-MM-dd formatting. I want the local to have a name that says it is the formatted date, with no change to behaviour or output.

Each of the four `onDateSet` handlers in this dialog does the same thing. It takes the year, the zero-based month and the day from the `DatePicker`. It concatenates them into a yyyy-MM-dd string, zero-padding month + 1 and day when they are under 10. It writes the result into one of `tvStartDateYing`, `tvEndDateYing`, `tvStartDateWarehouse` or `tvEndDateWarehouse`, then makes the matching clear icon visible. The intermediate value is called `str` in every handler. That is the only thing I want to change: the variable holds a date, so `date` is the honest name.

I did consider the more ambitious option the code clearly invites. The four handlers duplicate the same formatting expression, and pulling it into a shared helper, or using a date formatter, would remove the repetition. But that is a behavioural-surface change touching four callbacks at once, and it brings in questions I don't want to settle in a naming cleanup. One is whether a formatter would pad identically. Another is where the helper lives. Keeping this to a pure rename keeps it trivially reviewable, and it leaves extraction as a separate decision.

The rename has to be consistent inside each anonymous listener: the declaration and the single `setText` call that reads it. Each listener has its own scope, so using `date` in all four causes no collision. I should check that nothing else named `date` is in scope within those anonymous classes. A field or outer local with that name would be shadowed. That would still compile, but it could confuse a reader. Nothing in the handler bodies refers to anything called `date` apart from the new local, so shadowing would only matter for readability. The `calendar` used for the initial picker values is separate and stays as it is.

There are no edge cases in behaviour, because the expression itself is untouched. The padding conditions stay `month + 1 < 10` and `day < 10`. The text views get exactly the same strings, and the visibility toggles on the clear icons are unchanged. The comments already note that start and end dates are never compared. That gap stays outside the scope of a rename, and I won't try to address it here.

For verification, a compile confirms the rename is complete. If tests exist around this dialog, they should still show the formatting unchanged. For example, picking year 2024, month index 2, day 5 should put "2024-03-05" into the chosen text view and make its delete icon visible. A double-digit case such as month index 10, day 15 should produce "2024-11-15" with no padding added. The same checks apply to each of the four pickers.